The visit screen's location lookups for in-person ("presencial") visits call a location helper by a name that probably doesn't match what the maps helper provides. Both the plain lookup and the 8-second variant should reach the real helper, so in-person visits record a location.

Both fetchLocationDefault and fetchLocationTimeout return early when the visit id is empty or the visit type isn't "presencial". Otherwise they call MapsHelpers.fetchCurrentLocation inside a try that turns any Throwable into a null location. The helper the project actually exposes is probably requestLocationDefault, so these call sites point at the wrong name. Other files are getting the same fix, such as ImageCompressor calls becoming ImageCompressor.compress. I'll retarget both calls to MapsHelpers.requestLocationDefault and keep the guards, the catch-to-null and the 8000L timeout as they are.

I still need to confirm that requestLocationDefault takes an optional second timeout argument. The plain variant relies on its default, and the timeout variant passes 8000L. A test should check three things. With an id and "presencial", the helper gets appContext, plus 8000L in the timeout variant. A throwing helper leaves location null rather than crashing. An empty id or a non-presencial type never reaches the helper.